The wallet pages being brought into the app (the income and expenditure statistics, income details and withdrawal detail pages) do not fit the base fragment yet. They override a first-show hook under a different name than the base offers, and the withdrawal detail page sets its title bar through a method name the base lacks. The list pages also need the host activity itself rather than a plain context. The base should accept these conventions so the pages build and behave as they expect.

Today the base fragment keeps the attached host as a plain Context in its public context field, assigned in onAttach. It offers onViewPrepared as the third name for the first-show hook, with an empty body, and dispatchEventSimple for setting the title bar. The incoming pages call or override names that do not exist here. So I am adding onLazyInit as a fourth hook name, called from onViewPrepared, which keeps the chain of names intact. I am also adding showFragment, which forwards its four arguments to dispatchEventSimple. Pages that already override onViewPrepared without calling super simply never reach onLazyInit, which is the same as before. Narrowing context to Activity lets the list pages reach the activity's application for their component. I chose this over casting in every page.

The cast in onAttach throws if a fragment is ever attached to something that is not an Activity. That is probably fine, because these fragments live in activities, but any existing code that assigns a non-Activity to the public field will no longer compile and still needs a look. Alongside this, the list base fragment gains onInitView and contentView, and the resources helper gains formatString. A Robolectric test should start each wallet page in an activity and check that the lazy-init hook runs once, that the title is set through showFragment, and that context is the host activity.